The ball-actor pool refers to libGDX pooling through short, opaque names such as `aa`, `a()` and `aa.a`, so nobody can tell what it does. It should use the real libGDX pooling names, so the code reads clearly and matches the rest of the codebase.

`AimModel` pools the `Pending` actors that draw flying balls. It extends a class referred to as `com.badlogic.gdx.utils.aa` and overrides a protected `a()` that returns a new `Pending(this)`. `releaseBall` calls `a(pending)` to give a ball actor back. `Pending` implements `aa.a`. What these names mean is unclear from here. The usage makes them match libGDX's `Pool`: `newObject`, `free` and `Pool.Poolable`. The call sites elsewhere already switch to that vocabulary: `BallController` uses `obtain` and `newObject`, `PoolReturnAction` uses `free`, and `ResettableImage` implements `Poolable`.

I rename only these references and leave the behaviour alone. `newObject` still builds a `Pending` bound to this pool, and `releaseBall` still frees it. `Pending`'s reset logic, which `Poolable` requires, still needs a look to confirm it compiles against the real interface. Since no behaviour changes, compiling is the main check. A small test could also confirm that a freed `Pending` is handed back by the next `obtain`.